Saving a generated code image from the display screen has two problems. The timestamp in the file name uses a 12-hour clock, so a save in the morning and one in the evening produce the same stamp. When a save fails, nothing tells the user. Saved images should carry an unambiguous 24-hour stamp, and a failed save should be reported on screen.

Right now saveImage builds the stamp with SimpleDateFormat("ddMMyy_hhmmss"). Lowercase hh is the 12-hour hour field and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format identically. The only thing separating the names is fileCounter, which the doc comment says exists to split saves made in the same second. Switching to HH gives a 24-hour hour and makes the stamp unique per second within a day. That is simpler than adding an "a" marker. Nothing else in the name changes: codeType, the underscore and the counter stay, and so does the external storage directory. I'll update the doc comment to describe HH and the failure message.

On failure, the FileNotFoundException and IOException handlers only call printStackTrace, so a user whose save failed has no idea. I'll add a short Toast in each handler saying "Unable to save the image" and keep the stack trace for logs. fileCounter still advances whether or not the write succeeded, and I'll leave that alone. A test should pin the name pattern against a fixed afternoon time, checking for a 24-hour hour, and check that a failing write shows the toast.